SimplePosterActivity does not build as written. Its view fields carry bare @BindView annotations with no view ids, so view binding has nothing to look up. The two methods that start a fragment transaction also declare their local as PageTransaction, but getSupportFragmentManager().beginTransaction() does not return that type. I want the activity to compile again and to bind its back and save buttons, loading view, radio group and buttons, container and red line indicators to their layout views. The simple/poster screen needs this to work.

Right now every view field in SimplePosterActivity has a plain @BindView with no argument. ButterKnife needs an id to generate the binding code. Without one the annotation is either rejected or leaves the fields unbound, and any use of them in onClick or the fragment switching would fail. The fields are mIvBack, mClvSimpleposter, mIvSave, mRgSimplePoster, mRbSimple, mRbPoster, mFlContainer, mIvRedLineLeft and mIvRedLineRight. Each needs to point at the matching view in the activity's layout.

The ids to use are short resource names: gh, il, ie, ih, ig, ik, ij and ii, plus the readable rg_simple_poster for the radio group. The names do not say which view is which, so I am matching them by position and view type. That mapping must still be checked against the layout XML. If one of these ids belongs to a view of another type, ButterKnife will throw an IllegalStateException at bind time, not a compile error.

The second problem is the transaction type. showFragment and setupFragments assign getSupportFragmentManager().beginTransaction() to a PageTransaction local. The support library returns android.support.v4.app.FragmentTransaction, so I will declare that type and import it. The PageTransaction import then goes unused, and I will remove it. I considered keeping PageTransaction as a wrapper, but nothing here needs it. Using the framework type directly is simpler, and hide, show, add and setTransition are all FragmentTransaction methods anyway. Other files that import com.braridor.PageTransaction still need a look, but I am not changing them in this file.

Behaviour otherwise stays the same. The transition constant 4099 stays, and so do the hide-current-fragment check and the lazy PuzzFragment.newInstance(photos) creation. A useful check is an instrumented test that launches the activity and asserts each bound field is non-null and of the right type. It should then toggle mRbSimple and mRbPoster, verify that showFragment swaps the visible fragment without a crash, and confirm that calling setupFragments again does not duplicate fragments.